In the custom ItemMy row view, both constructors read the ItemMy text attribute into a local called homeTitle. The view is not home-specific, so the name misleads readers. It should be renamed to match what it actually holds, as part of a broader cleanup of misleading or misspelled identifiers across the app. Behaviour must stay the same.

Both ItemMy constructors call init, obtain the ItemMy styled attributes, and read the text attribute into a local named homeTitle. They pass it to my_textView, read the icon resource id with a fallback of -1, set it on my_imageView, and recycle the array. Nothing in that flow ties the value to a home screen. The name is probably left over from a copied layout and suggests a coupling that isn't there. I'll rename it to title in both constructors, since the two duplicate the same code and should stay consistent. I'm leaving the duplication alone: merging the constructors through a shared helper would widen a naming cleanup into a structural one.

The rename is local, so no callers or XML are affected, and runtime behaviour is unchanged. That includes the -1 icon fallback, which I am not touching here. This goes alongside the other renames, such as registerMember, getData, findWidget, searchButton and sharedPreferencesName. Those do need their call sites updated, and registerMember its tests as well. For this class, a compile plus the existing UI tests should be enough. No new test is needed, because there is no behaviour to pin down beyond the text still appearing.